The mute-microphone action tab and the code around it are full of bare numbers passed to Android APIs. There is a phone state of 2 or 0, a toast duration of 1 or 0, a gravity of 49, an audio mode of 2, the service name "audio", SharedPreferences mode 0 and an intent flag 343932928. Nobody can tell what these mean without looking them up, and the class comment even describes the show condition as "equals 2". The literals should be replaced by the framework's named constants, with no change in behaviour. Readers can then see that the tab shows during an off-hook call and what each toast and audio call does.

At present `shouldShow` compares the call data's phone state to 2. The background thread in the same class loops while that state is not 0, sleeping a second each time, and then forces the audio mode to 2. The toggle method builds one toast with duration 1 and another with duration 0. It places both with gravity 49 and a 50-pixel vertical offset, looks up the audio manager with the string "audio", and calls `setMode(2)` before `setMicrophoneMute`. All of this works, but none of it reads. A maintainer has to know that 2 is `CALL_STATE_OFFHOOK`, 0 is `CALL_STATE_IDLE`, 49 is `TOP | CENTER_HORIZONTAL` (48 | 1), and the mode 2 is `MODE_IN_CALL`.

The fix is a one-for-one swap to the constants with the same values. I use `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and `Context.AUDIO_SERVICE`. For gravity I write `Gravity.TOP | Gravity.CENTER_HORIZONTAL` rather than some single named value, because the combination is what 49 actually means. For the mode I use `AudioManager.MODE_IN_CALL`. These are compile-time constants with identical values, so the compiled behaviour does not change. I also rewrite the class comment to say the tab shows while the call is off the hook, instead of quoting the number. The file needs imports for `TelephonyManager` and `Gravity`.

I considered wrapping the phone-state check in a helper or introducing local constants. Both would add names a reader still has to follow. The framework constants are already what the values stand for, so using them directly is the smallest and clearest step. I am also not changing logic here. The worker thread calls `setMode` on every pass without a null check on the audio manager, while the main path does check. That is worth a separate look, but it is outside a pure readability change.

The same kind of literal appears in other files, so I apply the same treatment there. The after-call feedback toasts use duration 0, which becomes `Toast.LENGTH_SHORT`. SharedPreferences opened with mode 0 use `Context.MODE_PRIVATE`, including in the Robolectric tests, one of which then needs a `Context` import. The SDK check against 26 becomes `Build.VERSION_CODES.O`, and the raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The settings intent flag 343932928 is the hardest to read. I expand it into the named flags I believe make it up (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`), but I must check that their OR is exactly 343932928 before committing to it. Otherwise this would quietly change launch behaviour. The other swaps are exact equivalences.

The edge cases are all about value identity. Duration 1 must map to LONG and 0 to SHORT, not the other way round. The mute toast stays long and the unmute toast stays short. Gravity must stay horizontally centred at the top, with the same 0 x-offset and 50 y-offset. The loop condition must still exit only when the state returns to idle.

For tests, the existing after-call card tests already cover the settings intent and the maps URL. I would extend the settings assertion to compare the started intent's flags against the named combination. Of everything here, that flag is the value most likely to have been reconstructed wrongly. For the mute view, a test could set the call data's phone state to off-hook and to idle and assert `shouldShow` returns true and false. It could also trigger the toggle and check that the shadow audio manager reports `MODE_IN_CALL` and the matching microphone-mute state.